Our interactors take a success body and cast it to a concrete response type such as GetCategoriesResponse or BankListResponse. A mismatch only fails at runtime with a ClassCastException. The body's type should be known at compile time, so these unchecked casts can go away.

In GetCategoriesAsFilters the ApiSuccessResponse branch casts response.body to GetCategoriesResponse, then maps categories to Filter.fromCategory. The comment there admits that any other body type throws a ClassCastException. GetBanks, GetAreaList, GetCities, GetVouchers, GetVouchersCount, GetPopularProducts, GetProductsSortOptions and GetInventoryFilters all repeat the same pattern. The cause is probably that ApiSuccessResponse's body, or the repository return types, lose the generic type along the way. The interactor then has to assert what it expects.

I want to fix this at the source and not keep adding casts or safe casts with fallbacks. I will make the repositories return ApiResponse typed by the concrete response, so that response.body is already the right type and the casts and their imports become dead code. That change lives in the ApiResponse and repository declarations and still needs a look. The mapping itself stays the same, and so do the error branches, which pass the message and validation error through. A test should check that a success body's categories each come out as one Filter.